CarouselItemAnimator is written against single-letter names. It extends a_2 and drives its animations through calls such as ViewCompat.r(...).b(...).a(...).c() and ViewCompat.a(view, x). Nobody can tell from reading it what each call does or which library it relies on. The class should use the readable public API of the RecyclerView animators library and of the support library's ViewCompat. Behaviour must stay the same: removed items slide off sideways by the root view's width, added items slide in from the opposite side, and isGoingBack picks the direction. The point is to make the class maintainable.

Today the animator subclasses a_2 and builds every animation from a chain of one-letter calls. In the remove path, ViewCompat.r(holder.itemView) starts a chain. It then calls b with the root view's width, positive when isGoingBack is true and negative otherwise. After that come a(getRemoveDuration()), a(mInterpolator), a(new c_2(holder)), b(getRemoveDelay(holder)) and finally c(). The pre-add step calls ViewCompat.a(view, ±width) to place the item off screen. The add step runs the same kind of chain toward b(0.0F), with b_2 as the listener and the add duration and delay. The meaning of each call can only be worked out from its argument.

The mapping follows from the arguments and from how ViewCompat's animation API is shaped. r is animate. The float-taking b is translationX, and the long-taking b is setStartDelay. The a overloads are setDuration, setInterpolator and setListener, depending on the argument type, and c is start. The two-argument ViewCompat.a is setTranslationX. The base class is BaseItemAnimator from jp.wasabeef.recyclerview.animators. Its standard remove and add listeners are DefaultRemoveVpaListener and DefaultAddVpaListener, which take the place of c_2 and b_2. The other files being cleaned up at the same time move to real names in the same way, for example EventBus.builder() and AppsflyerIntegration. I am only renaming here. I am not rewriting the class to use plain View.animate() or some other helper. Renaming keeps the override structure, getRemoveDelay and getAddDelay, and the listener bookkeeping that BaseItemAnimator expects to dispatch.

I have to keep the behaviour exactly as it is. That covers the sign of the width in each branch: going back sends removed items right and brings added ones in from the left, and the other branch mirrors that. The call order stays the same, and the float cast on getRootView().getWidth() stays. The listeners still matter. If an animation finished without calling dispatchRemoveFinished or dispatchAddFinished, the RecyclerView would keep treating items as animating. So I need to confirm that the Default*VpaListener classes are accessible from this subclass, probably as protected inner classes, and that their constructors take the ViewHolder. I also need to check that the library really ships in the build, and that mInterpolator and the method signatures I am overriding still match BaseItemAnimator.

Verification starts with a compile, since a wrong overload would fail to build. A carousel test should then pin down the behaviour for both values of isGoingBack. After a remove, the translationX should end at plus or minus the root width. Before an add, it should start at the opposite offset, and it should end at zero. The animator should also report that it is no longer running once both animations complete.